The emoji getters on EmjUnicodeBean add the array onto their list again on every call. A second call returns 160 entries with each emoji twice, and EmjManager.getSize() grows each time it is asked. Each call should return the array's entries exactly once, so sizes and indexes stay stable.

Both getImjArrayList() and getUpImjArray() loop over their backing arrays and call add(i, ...) into fields that live as long as the bean, imjArrayList and upImjArrayList. Nothing empties those fields first, so every call inserts another full copy. The doc comments even describe this as intended: 160 entries on a second call for the main list, six more per call for the up list. EmjManager.getSize() goes through getImjArrayList(), so the size it reports keeps climbing on one manager.

The smallest fix is to clear each list at the start of its getter and keep the existing fill loop. I could build the list once and cache it, or return a new list on each call. But callers may hold on to the field's list, so emptying and refilling that same list keeps it as the same object. I also need to rewrite the doc comments on both getters and on getSize(). A test should call each getter twice on one bean and check the size stays at the array's length (80 and six) with entries in array order, and check that getSize() stays constant across calls.